Screen composables still read state fields directly, such as `state.selectedInstallationIds` and `state.showTryAgainDialog`. The state classes are moving to accessor-based properties, so every direct read needs to go through the getters. Otherwise these screens stop compiling against the updated state types, and the confirm and try-again dialogs cannot render.

In the software updates ownership lambda, the confirm dialog's visibility comes from reading `state.selectedInstallationIds` as a field, casting it to a Collection and checking that it is not empty. The try-again branch reads `state.showTryAgainDialog` the same way. The state type's fields are probably no longer public, which would explain why other screens are also switching `isLoading`, `isDialogShown`, `dialog` and `closeButtonVisible` to getter calls. The fix is a mechanical swap to `getSelectedInstallationIds()` and `getShowTryAgainDialog()`. I keep the Collection cast and the empty check exactly as they are, so the dialog still shows only when at least one id is selected.

I won't widen the fields back to public. That would undo the encapsulation the state classes are moving toward. The same kind of edit probably needs to happen in the other screens that read these state types, and I still need to check them. Nothing about the group keys or branch structure changes. A test should pin down two things: the confirm dialog appears for a non-empty selection and hides for an empty one, and the try-again dialog follows its flag.